The callback dispatcher class in the app's binding layer no longer compiles. It imports packages that do not resolve, such as core, drawable, image, letters, options, resource, transform and bytes. It also implements listener interfaces that are no longer available, and it reads view models and list-item fields through members that have moved or changed type. Because of this the module cannot build. It should compile against the current package layout and helper names. The group-name, group-search, tag, upload and linker behaviour that the app relies on must stay the same.

Today `CallbackDispatcher` implements `LinkerFactory`, `UploadCallback`, `InputCallback`, `ViewCallback`, `PhoneTextChangeListener`, `ResourceTransform` and `CancelListener`. Besides the app-facing paths, it carries two library-style pieces. One is the letter-drawable setup plus `createDrawable(ImageKey, …)`, which builds a `TextDrawable` and tints it with `SRC_IN`. The other is a transcode that compresses a bitmap into a `BytesResource`. These pieces need `drawable`, `image`, `letters`, `options`, `resource`, `transform` and `bytes`, and none of those resolve now. As far as I can tell nothing in the app calls these paths, so I'll comment them out rather than rebuild the missing types. I'll also drop `ViewCallback`, `ResourceTransform` and `CancelListener` from the supertypes. Recreating the letter drawable and a Glide transcoder only to satisfy interfaces no one uses would add code with no caller. Commenting them out leaves the logic readable in case a caller turns up later.

The `onCancel()` override stays, but `CancelListener` is leaving the supertype list. I need to confirm that `UploadCallback` or `InputCallback` still declares `onCancel`. If neither does, the `override` modifier fails. It's probably one of those, but I'll check before relying on it.

The remaining imports just move. `isDebug` and `launchInViewModelScopeWithCancel` now live on `util.CommonUtils` as `enabled` and `launchInViewModelWithCompletion`. Other classes already use those names, for example `CommonUtils.enabled` and `CommonUtils.launchInViewModelWithCompletion` in the group detail screen. Importing them with aliases keeps every call site in this file unchanged, which is less churn than renaming each use. `PhoneTextChangeListener` comes from `listener` instead of `input`.

Several member accesses also need fixing. In the input handler's group-rename branch, `activity.viewModel` is a lazy holder, so I read `.value` from it. `GroupUpdateHandler.INSTANCE` becomes `INSTANCE_3`. That suffix is unclear to me, but it is the instance this path now needs. Elsewhere `INSTANCE_0` serves as an error callback, so I must not mix them up. For id 2, the dialog exposes its view model through a member named `` `viewModel$delegate` ``, and the name is unclear. Its value is untyped, so I cast it to `GroupViewModel` to reach `loadGroup`. For the tag-picker branch, I cast `dialog.viewModel.value` to `CourseImportViewModel`. Both casts throw `ClassCastException` if the dialog holds a different view model. That matches how this dispatcher already treats a mismatched target, and I'll import both view model types.

In the linker's id 0 branch, `ListItem` no longer has `field`, so the map key becomes `type`. The `!!` still throws when the key is missing or maps to null, and the linker is still the value's runtime class. The only difference is which property of the item is used as the key. I should make sure `type` carries the same values that the target maps were keyed by. If it doesn't, every lookup hits the `!!`.

Other files are being aligned the same way, including the group detail and student document activities and the course delete action. This file should then link against the same `util.CommonUtils`, `GroupUpdateHandler` and view model classes. A test should do a few things. It should build the module. It should drive id 0 of the input callback with a logged-in user and check that the group name and title update and a request is sent. It should drive id 2 and check that `loadGroup` receives the typed text, including the empty string. It should run the linker at id 0 with a map keyed by `type` and check that the returned class is the value's class, and that a missing key throws.